The sport history compare screen behaves inconsistently. Cached history and freshly downloaded pages are handled in different ways, so the empty-state view, "no more data" footer and load-more state can disagree. A cached entry that cannot be parsed is not dealt with on the background read, and paging may not start from the first page when the screen opens. Cached and network results should display identically and reliably.

Right now the background thread reads "sportHistory" from FileCache, strips everything after "&prilabex&", stores it in the shared jsonResult field and sends a bare FIND_FILE message. Parsing therefore happens later from that field, which the network callback also writes to, so what the handler parses depends on timing. Meanwhile the network path parses its own list and then inlines its own handling: it appends to this.list, calls stopLoadMore or showNoMoreData, pushes the list to myAdapter, and swaps in no_date when the list is empty. That logic probably duplicates jsonAnalysis, so the two paths can drift apart.

I'll parse the cached JSON on the background thread, applying the same "\"[" and "]\"" clean-up the network path uses, inside a try/catch so malformed cache data is just logged and dropped. The resulting List<SportResultBean> goes to the handler as the message object, so nothing depends on the shared field. The network branch will call jsonAnalysis(list) instead of its inlined code, so both sources share one routine. I also need to check that the FIND_FILE handler case reads msg.obj and does not re-parse jsonResult, and that jsonAnalysis handles a null or empty list the way the inlined code did. I'll reset currentPage to 0 in initView so paging starts fresh. Tests should cover an empty, valid and malformed cache, and a network page with no results.